The generated injection factories for our view models, including the one that builds NearbyViewModel, are written against two single-letter types, `d` and `a`, imported from packages `j.a` and `l.a`. It is unclear what these are, and readers cannot easily tell that these classes are ordinary dependency-injection factories taking lazy providers. We want these classes to use the standard Dagger factory and javax.inject provider types, consistently across all sibling factories. That makes the wiring readable, lets the component hand in normal providers, and keeps the class docs accurate.

Today ScreenStateProvider implements `d<NearbyViewModel>` and holds ten fields typed `a<...>`, one per dependency: SchedulerProvider, BluetoothController, Logger, AccessSynchronizer, UnlockDoor, NearbyScanInteractor, KeyRepository, TutorialStore, BleDeviceFinder and NfcState. The constructor only stores those handles and calls no `get()`. The static `create` takes the same ten arguments and forwards them to the constructor. The class comment also refers to "ten a<...> fields", so the unclear name leaks into the documentation.

The need is readability and consistency. The class behaves exactly like a Dagger factory: it stores providers and produces the value on `get()`. But `d` and `a` give no hint of that. The sibling factories have the same problem: DiagnosticsViewModelProvider, ScanViewModelProvider, and ScenarioFactory, which spells the types out as `j.a.d` and `l.a.a`. Fixing only this file would leave the code base inconsistent. Each of those classes gets the same treatment at the same time.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them wherever `d` and `a` appear: the `implements` clause, the ten field types, the constructor parameters, the `create` parameters, and the doc comment. One alternative is fully qualified names inline, as ScenarioFactory currently does with the old types. That makes these long signatures harder to read, and it differs from the import style the other factories use. Java has no type aliases, so leaving `d` and `a` in place with a comment does not make the code readable.

I am deliberately not renaming the fields. Names like `sessionProvider` holding SchedulerProvider, or `timeProvider` holding TutorialStore, are misleading, but the comment already warns readers to go by the type parameter. Renaming would widen the change and could break anything that refers to these parameter names. The constructor body and `create` argument order stay as they are. Order matters here: `create` passes ten positional arguments of distinct types, so keeping the order identical keeps every provider in its slot. The `get()` method probably calls `get()` on each handle. `Provider` exposes `get()`, so that body should compile unchanged, but I still need to confirm it.

Other code has to move with this. Whatever builds these factories, probably the generated component or a module, must now pass `Provider` instances rather than `a` instances. I need to check whether `a` and `d` are the same types as `Provider` and `Factory` or separate interfaces. If they are separate, every caller of `create` and any other file still importing `l.a.a` or `j.a.d` must be updated in the same change, or compilation breaks. I also need to confirm the project declares both the Dagger runtime and javax.inject as dependencies.

Compilation is the main test. Beyond that, a unit test should build ScreenStateProvider through `create`, using ten `Provider` lambdas that each count their invocations. It should assert that construction triggers none of them, matching the laziness the comment promises. It should then assert that `get()` returns a NearbyViewModel and consults each provider. Giving each lambda a distinct instance of its declared type pins down that every dependency reaches the matching slot regardless of the misleading field names.